The home-screen data model, along with many other models and screens across the app, builds its request URLs from a full server address written out as a literal in each method. Pointing the app at a different backend, for example staging versus production, means hunting down and editing every copy, and it is easy to miss one. The app should take its backend base address from one shared place, with each request keeping its current path.

Right now getNews, postEverydayGoods and getLession in HomeMoreModel each assemble a full endPoint string that starts with the same hard-coded scheme, host and port, followed by a service path such as /service-appapi/appmsghomepage/msgdata. That endPoint goes straight into the HomeApi calls on Networks. The same prefix is repeated across other models too: store preview, once-card appointments, trade history, bank cards, profit and settlement. So the problem is duplication of the server address, not the paths. I'm keeping per-method endPoint construction, since the Retrofit methods take a full URL. I'll swap the literal prefix for a reference to a shared configuration class in the network package, as ServerConfig.BASE plus the unchanged path. I'm not moving this into Retrofit's base URL, because that would mean reworking every API interface signature.

The paths have to stay byte-for-byte identical, and the concatenation must not produce a double or missing slash. That means BASE must not end with "/", and every path must start with one. The logging lines stay as they are. The other models, the settlement activity's direct AsyncHttpClient call, and the separate map geocoder host all need the same treatment. Any remaining literal copies elsewhere still need a look. A test should pin down that each model's endPoint equals the configured base followed by the expected path.